Someone who finishes first-run setup and lands on the new home screen finds no templates at all. New users should start with four ready-made example templates: taxi amount, monthly salary, water bill and electric bill. These give them something to look at and edit. The examples must be added only once. Opening home again, or later in another session, must not create duplicates, and examples the user has deleted must not come back. The start-up tests should cover this alongside the existing splash-to-home flow.

Today the start tests only cover navigation. A first start goes from the splash through the first-run screen to NewMainActivity, and a second start goes straight to home. Nothing checks what is in the template table once home appears. As far as I can tell, the new home does not seed the four examples. Where the seeding used to happen, if anywhere, still needs a look so that I do not end up with two places inserting them. The four titles already exist as string resources: taxi_amount, salary_monthly, water_bill and electric_bill.

I want the seeding to run from NewMainActivity, behind its own once-only marker. The existing preferences my_first_time and first_time_version532 are not enough. By the time home opens, the first-run flow has probably already cleared them, so keying on them would never fire on the home screen. Checking whether the template table is empty is another option, but it would bring the examples back every time a user deletes all their templates, and that is wrong. A separate marker, set right after inserting through TemplateGateway, covers both repeated home launches and later sessions. Insertion order matters, since getAll presumably returns rows in insertion order and the test pins that order.

The test prepares a fresh schema with MyDatabaseHelper.repairDataBase. It sets the two existing start-up preferences to false, probably so that home does not send the user back into setup. Then it builds NewMainActivity twice and reads every template title. It expects exactly the four example titles, in the order taxi, salary, water, electric. That one assertion covers the content, the order, and the absence of duplicates. Robolectric gives each test a fresh application, so preferences and the database should not leak between tests.